The shift-request list adapters type their delegate manager and delegate overrides with star-projected lists, while other adapters use a concrete element type. The item-list type is meant to be the same everywhere a delegate is plugged in. Right now it is not, so the adapters do not line up with the shared delegate base and the build breaks. I want the potential-swaps adapter, and its siblings, to agree on one non-null item-list type so the project compiles. Which rows get which layout must not change.

Today YourPotentialSwapsAdapter builds an AdapterDelegatesManager<List<*>>. Its two inner delegates extend BaseShiftRequestsDelegate and override isForViewType and onBindViewHolder with List<*> for both data and payloads. An override has to match the parent's parameter types exactly, and the manager's type argument has to match what the delegates accept. Star projection cannot line up with a base that works on a concrete list type, and the base probably now declares List<Any>. UpdatedShiftsAdapter and AssignTaskListAdapter have the same mismatch, since AssignTaskListAdapter used List<ScheduledTaskVM>. So the manager and every override move to List<Any> together.

I could keep List<*> and cast at the manager, but that only moves the unchecked cast somewhere else. It also still would not satisfy the override signatures. Using List<Any> keeps the logic as it is. In isForViewType, data[position] becomes Any rather than Any?, and the `is SwapCandidatePOJO` plus the userStatus identity checks work as before. The `as SwapCandidatePOJO` cast in onBindViewHolder stays valid because the manager only binds rows the delegate accepted. The one new constraint is that elements must be non-null. I still need to check that buildPotentialSwapsDataListForUser, and the lists the other adapters pass in, return a type assignable to List<Any> with no null entries. If one returns List<*> or a nullable-element list, it has to be tightened.

A test should pin down the classification. A PENDING SwapCandidatePOJO goes to the selectable delegate and a DECLINED one to the declined delegate. Header items still go to the header delegate, and other statuses are rejected by both candidate delegates. Binding a PENDING row should also fill in the holder without a cast failure.